Event packets are built with one generic `append` call for every parameter, whether it is a status byte, a two-byte connection handle or a six-byte address. Readers cannot tell what each parameter is supposed to be. Make the event-building code state each field's kind, with no change to the bytes sent.

Today `ConnectionWaiter` builds event 23 by appending the pending handler's address. It builds event 6 by appending a state byte and then `_handle_array`, using the same overloaded `append` for all of them. `ConnectionTask` builds events 15 and 3 the same way. The overloads are chosen by argument type, so a handle array and an address array look identical at the call site. That is the readability gap. I'm giving `CommandBuilder` intent-named wrappers: one for a single byte, one for a raw byte run such as an address, and one for a two-byte word such as a handle. Each wrapper just delegates to `append`, so the output stays byte-for-byte identical. `HciKeyUtil` likewise gains `extractAddress`, which delegates to `getAddress`.

I'm keeping `append` rather than removing it, so other callers still compile. The word wrapper takes a `byte[]` and does not check its length, so a handle array that is not two bytes goes through unchanged. A test should assemble each event and compare `build()` output against what the old `append` sequence produced.